Tidy up the wear listener service. The Google API client field has a misspelled, throwaway-looking name (tmp_clent). An else branch in the event loop reads the event type into a local that is never used. Both make the service harder to read and maintain. Behaviour should stay exactly the same.

The listener service builds a GoogleApiClient with the Wearable API in onCreate, connects it, and disconnects it in onDestroy. The field holding it is called tmp_clent. That name is misspelled and suggests something temporary, yet the client lives for the whole service lifetime. I'll rename it to googleApiClient and update the three places that touch it: build, connect and disconnect. Further down the event loop, the final else branch only assigns event.getType() to a local val that nothing reads. It has no side effect worth keeping, so I can drop the whole else branch rather than log or otherwise use the value.

This matches a similar cleanup in StickyService, where a redundant dbl_glucose copy of displayValue goes away and its mmol comparisons use displayValue directly. The field is private, so the rename probably doesn't reach beyond this class, though a quick search for other references is worth doing. No behaviour changes. A check only needs to confirm the client still connects on create and disconnects on destroy, and that the reload broadcast still fires for the events that trigger it.